The app-wide helper that prefixes a name with the app's package is called as if it only built "keys". Its doc comment speaks of intent-extra, command and preference keys, yet callers such as the messaging service also use it for notification channel IDs. The name misleads anyone reading those call sites. I want the helper renamed across the project so the name says what it does: scope a plain name under the app's namespace. The strings it returns must not change, because existing notification channels and intent extras depend on them.

Today the messaging service calls App.keyOf in two places for its service commands. Both the companion object and the instance override stopServiceCmd, startForegroundCmd and stopForegroundCmd with the same three calls. The service also uses keyOf for its notification channel IDs: mute, sound, vibration, sound-plus-vibration and the background-service channel. keyOf simply returns "org.valnerex.mobile.app." followed by the name. Its documentation frames it as a builder of intent-extra, command and preference keys, but a notification channel ID is not a key in that sense. The name fits only some of its uses, and that makes the channel code read as if something key-specific were going on.

I could add a second helper just for channel IDs, or write the prefixed literals inline. Either way the package prefix would then live in more than one place, and the copies could drift apart. A plain rename keeps one source for the prefix and only changes what callers say. I will use scopedName, which describes the actual operation: putting a name under the app's scope.

The key constraint is that the output must stay byte-for-byte the same, so the function body stays untouched. The system keeps notification channels by ID, so any change to the string would probably leave stale channels behind on installed devices and reset user-chosen settings. The command strings also have to match across the companion and instance overrides. Both sides must switch together, which a full rename does.

Every other caller in the project has to move to the new name as well, since the old one goes away. That includes the intent-extra constants in the activities, dialogs, view models and news extras. The service test compares the posted notification's channelId against the helper's output, so it needs the new name too. That test should keep checking that a notification posted in SOUND mode, under ID 88888888, carries the sound channel ID that scopedName produces. It would also be worth having an assertion that scopedName returns the same literal prefix string. That would catch any accidental change to the namespace.